Only the pools manager limits which classes it will deserialize from a connected GUI. The scheduler, status, utility and log-gathering managers read objects from their GUI connections with no such limit, so their inputs are less constrained than the pools manager's. All manager-side inputs from GUIs should refuse the same classes the pools manager already refuses. Schedules must keep working afterwards, including a schedule whose calendar carries a time zone, which the current limit would refuse.

Right now PoolsMgrImpl builds its priming input stream as an anonymous ObjectInputStream subclass. Its resolveClass throws InvalidClassException with "class not allowed" whenever isAllowedClass rejects the name. The other managers (UtilMgrImpl, SchedMgrImpl, StatusMgrImpl, and the one that gathers multi-machine logs) each construct a plain ObjectInputStream on their connection's h_in. The fix is one shared factory, a package-visible static filteredInput(InputStream) on PoolsMgrImpl, placed beside the private isAllowedClass that it calls. Each manager then calls it instead of building its own stream.

I'm not copying the anonymous subclass into every manager, and I'm not making isAllowedClass public for each of them to wrap. One factory keeps the rule in a single place, so the managers cannot drift apart. It also keeps isAllowedClass private. The pools manager's own setup switches to the factory as well, so its behaviour stays the same.

The edge case is schedules. A schedule's calendar serializes its time zone as sun.util.calendar.ZoneInfo. isAllowedClass accepts java.util.* only when there is no further dot after the prefix. ZoneInfo is not in java.util at all, and it is not under ibm.upgrader. either. So once SchedMgrImpl filters its input, a calendar with a zone would be refused. I add that single class name as an exact match, not a whole sun.util prefix, to keep the allowance narrow. Other classes the GUIs send to these managers probably still need checking against the list.

A test should send a schedule with a time-zoned calendar through the filtered stream and see it resolve. It should also send a class outside the list and get InvalidClassException, for both the pools and scheduler paths.